The hand-written view binding classes take their layout and view IDs from several separate holder classes: LayoutIds and ResourceIds in app.resources2, and LayoutIds and ResourceLayouts in resources. Two classes can both be named LayoutIds and carry different packages, which is confusing and fragile. TwoLineItemBinding and the other bindings should resolve IDs from the app's generated R class, so that there is a single source of truth that matches the layouts.

TwoLineItemBinding currently inflates LayoutIds.two_line_item and looks up ResourceIds.divider, itemTitle and itemSubtitle, all from app.resources2. Its siblings mix in resources.LayoutIds and resources.ResourceLayouts, so which holder a binding uses depends on the file. I'll switch every lookup to com.melrerex.androidapp.R. That is the class aapt generates from the actual layouts, so the IDs cannot drift from the XML. I'm not adding yet another shared holder, because that would only repeat the problem.

Behaviour has to stay the same. Inflation still passes false and calls addView only when attachToParent is set. The lookup order stays divider, then itemTitle, then itemSubtitle, so the missing-view message names the same ID as before. The other bindings get the same swap: ImageTextPairBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and TextRowBinding. The Javadoc in CountBadgeBinding still links LayoutIds#countBadge. That link will dangle once the import goes, and it probably needs fixing. After that I'll grep for leftover imports of the old holders and see whether they can be deleted. A test should inflate two_line_item and check that the binding gets all three children, and that bind on a root missing the title reports itemTitle.